During a scan, a treadmill that is already listed can show up a second time in the found-devices list. This happens when a weaker advertisement from it arrives, with a signal below the manager's RSSI threshold. Users then see duplicates of one machine. The scan timer also touches scanner state and the managers map from its own thread, while scan results and manager changes happen elsewhere. This risks races. A known device heard faintly should stay the one entry, and the scan timeout should stop scanning without racing result handling.

Today the scan callback walks every manager's devices. It only treats a result as belonging to a known device when both conditions hold: rssi is at least manager.rssiThreshold, and the address matches e.getModule().device. A faint advertisement from a device that is already listed fails that combined test. It then falls past the loop, and probably reaches the path that creates a new entry, so the same machine is listed twice. I want the match decided by the device alone. If the device matches and the rssi is under the threshold, the callback returns with no update and no new discovery. Note that this return leaves the whole callback, so other managers are not consulted for that result. That seems right, since the device is already owned.

The timer's run method calls stopBleScan directly on the timer thread. Scan results use pendingModule on the main thread, so stopping from another thread can race with them. I post stopBleScan to the main looper instead. While the timeout stays exceeded, each tick may post it again, so I still need to check that stopBleScan tolerates repeated calls. The same run method iterates managers.values() off the main thread while other code can add managers. Making the static map a ConcurrentHashMap avoids ConcurrentModificationException without adding locking at every call site.

A test should find one F37 machine, then feed the scan callback a result for the same device at -100 dBm, and assert the found list still has exactly one entry. The level, failed-start and frequency fixes elsewhere get their own assertions.